Our activity base class is named `AppUtils`, which reads like a static helper grab-bag rather than a base activity. That confuses anyone reading class declarations such as `BaseHomeWPAct`. Activities should extend a base whose name says it is a compat activity base, with behaviour unchanged.

Right now `BaseHomeWPAct` extends `AppUtils()` from `app.core.common.ui.base` and also implements `TabBarView.OnTabSelectedListener`. The package already suggests a UI base type, but the name says "utilities," so someone scanning the hierarchy can't tell this is the activity superclass. I want the name to match the role. Renaming the type is cleaner than adding a `BaseCompatActivity` alias that wraps `AppUtils`. An alias would leave two names for one thing, and callers would keep using the misleading one.

This is a pure rename. Each subclass needs only its import and supertype changed, and nothing else in this class moves, including the tab bar fields and `fragmentConfig`. The same edit applies to `WebViewActivity`, `AgreementActivity`, `MineVipActivity`, `MineRecordActivity`, and probably more subclasses and manifest or proguard references that I still need to look over. The check is that the project compiles and each activity still launches and behaves as before.